The view-binding code still casts every findViewById result explicitly, for example to LinearLayout, EditText or FileNavigatorButton. These casts are redundant noise that lint flags. Remove them from the filter controller and the file list adapter's ViewHolder so the code reads cleanly and the warnings go away.

In bindViews, FileFilterController looks up llFilesFilter, etFilterFiles and btFileFilter through host.getMain().findViewById and casts each result to the field's type. FileAdapter's ViewHolder does the same for its title, brief, icon and date views. The casts are redundant because the SDK's findViewById is now generic: it returns a type parameter that Java infers from the field being assigned. I am relying on the project compiling against an SDK level that has the generic signature, and on getMain() returning an Activity or View whose findViewById is the generic one. That is probably true, but I still need to confirm it, since otherwise dropping the casts will not compile.

Runtime behaviour stays the same. The casts are inserted implicitly at each assignment, so a wrong ID still fails with ClassCastException at the same spot. Because nothing functional changes, there is nothing new for a test to pin down. The check is a clean build plus a quick sanity run showing the filter panel and file rows still bind and display.